Several top-level helpers in the auth UI package that work on behalf of `SdkAuthViewModel` do not build. `AuthFlowCollector`, `checkProfileReadyToUse` and `publishRegistrationConfig` reach into the view model for its repository, its registration-config LiveData, its event sender and its busy flag. Those members are either private or referred to by names that do not match anything real. The menu settings view model has a similar need from its own helpers. These helpers should compile and behave exactly as the in-class logic does, so the auth and menu flows keep working and the pieces can be tested on their own.

`SdkAuthViewModel` keeps `authRepository`, `savedStateHandle`, `_countries`, `_registrationConfig`, `sendEvent`, `handleResponse` and `handleRegisterSubmitResponse` private. The helper files outside the class call members such as `addMetricsCollector`, `diff`, `putMetric` and `hashCode`. It is unclear what those names were meant to be, and none of them is a usable member of the view model. So the helpers fail for two reasons: the names are wrong, and the real members are not visible to them. I will point the helpers at the real members: `isBusy`, `sendEvent`, `authRepository.isProfileReadyToUse()`, `_registrationConfig`, and `isSucceeded` on the status. I still need to check that `isBusy` exists on the view model with a `get()`, and that `isSucceeded` is a property on that status type.

For visibility, I am changing those members from private to `internal` rather than public. That keeps them inside the module while letting the helpers and module tests use them. I could move the helpers back into the class, but then they could not be tested separately. Adding wrapper accessors for each member would mean more surface area for the same result. The cost is that the underscore-prefixed `MutableLiveData` can now be written from anywhere in the module. I accept that, because the private-by-convention naming still signals intent. `MenuSettingsViewModel` gets the same treatment for `menuRepository` and `socialRepo`, its `_aboutGame`, `_achievementCount` and `_accountUpgradeConfig` LiveData fields and its profile-response handlers. Other callers probably need to be checked after the change.

Tests should pin down the following. `publishRegistrationConfig` posts only when the status succeeds and the config is non-null, and it invokes `onResult` for every result. `handleResponse` treats only `CommonStatus.ERROR` as a failure and otherwise posts the profiles without kids profiles. `AuthFlowCollector` emits `FinishWithSuccess` only when the view model is not busy, the user is authenticated and the flow is one of those listed.